The mail code in this package imports text encoding and type conversion helpers from its own private internal packages. Meanwhile, shared equivalents of these helpers live under the common c.a internal tree. Keeping the mail-local copies means duplicated utilities that can drift apart. The mail classes should instead use the shared TextEncoding and type-conversion helpers, with unchanged behaviour in encoding output and casts.

In this class, StringCodec escapes a byte that it does not write raw. It formats the byte through StringHelper.format, boxing it with TypeConverter.boxByte, and then turns the result into ASCII bytes via TextEncoding.getAscii(). Both TextEncoding and TypeConverter come from the mail-local internal.encoding and internal.types packages. The goal is to stop depending on those mail-local copies and use the shared ones. TextEncoding moves to c.a.pd.internal.encoding. TypeConverter's role is taken by TypeHelper in c.a.s.internal.conversion. TextBuffer stays in the mail package's own internal.encoding. I expect the shared TypeHelper to have boxByte with the same semantics, and I should confirm that before relying on it. An escaped byte must format exactly as it did before, including for negative bytes.

This is the same edit across many files in the package. Some files import TextEncoding from internal.text rather than internal.encoding. Other calls need the same rename: isInstance, is, as, asType, tryCast, typeOf and castToInt. A couple of related classes also move: ObjectDisposedException, and the Enum used in MapiContact. I'll switch imports rather than add an adapter, because an adapter would keep the duplication I'm trying to remove. A test should check that StringCodec's escaped output bytes are identical for a range of byte values, including high and negative ones. It should also check that type checks still return the same results after the switch.